Code outside AutoPayBottomSheetFragment needs to reach its views (recycler view, submit button, header title and subtitle, no-content view) and its view model and adapter. Today that state is private, so helpers in the same module cannot read or drive it. That makes the fragment's behaviour hard to split out and hard to exercise.

Right now AutoPayBottomSheetFragment keeps every view reference and its collaborators private. That covers recyclerView, submitButton, headerTitle, headerSubtitle and paymentsNcv, which are lateinit views, and viewModel and adapter, which are nullable. Only the fragment's own methods can touch them. The companion changes in other fragments open up similar fields so that logic can live outside the class. Here I want the same thing: module code, and probably tests, should be able to inspect or set these directly.

I'll use internal rather than public. Access stays inside the payment kit module and does not leak into its API. Only what outside code needs gets widened. crossButtonContainer, initData, listener and shouldCancelOnDismiss stay private. There is one risk. The lateinit views are only assigned once the view is created, so any outside reader that touches them earlier hits an uninitialized-property exception. viewModel and adapter can still be null. A test should check that these members are reachable from within the module once the view exists, and that the fragment behaves as it did before.